The app usage statistics screen and the permission helper are hard to read and draw lint warnings. They compare the SDK level against a bare 23 instead of the named Android version. They build the app-details settings intent from a literal action string instead of the framework's constant. They also keep casts that are no longer needed on view lookups and on fragment list access. Please tidy this up so the code states its intent plainly and raises no redundancy warnings. Behaviour should stay exactly the same: same version thresholds, same settings screen, same tabs and fragments.

In AppUsageStatisticsActivity, onCreate checks `android.os.Build.VERSION.SDK_INT >= 23` in two places. One is before setting the toolbar title color with the two-argument getColor. The other chooses between the theme-aware and the single-argument getColor for the tab indicator. PermissionHelper.hasUsageAccess returns true early when `Build.VERSION.SDK_INT < 23`. The nearby comments already say "API 23", so the number has a name: Marshmallow, `VERSION_CODES.M`. I'll use that constant in all three checks and keep the comparison operators as they are. That way the >= checks and the < check keep the same boundaries, and devices running 23 take the same branch as before.

The "Open app info" click handler builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the framework's constant for that same action. Using it protects against typos and makes the target easy to find, at the cost of one more import, android.provider.Settings. The data URI stays "package:" plus packageName. That means the existing edge case remains: a null packageName still produces "package:null", as the comment warns. Handling that is a separate change, and I won't mix it into a cleanup.

The casts `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)` can be dropped because findViewById is generic and infers the target type. That holds on the compile SDK and AppCompat version the project probably uses; I'll confirm it builds. In the pager adapter, `(Fragment) fragmentList.get(position)` is redundant only if fragmentList is declared with Fragment as its element type. I need to check that declaration before removing the cast. If it is a raw List, dropping the cast won't compile. Nothing else in the file should need to change. The Bundle shared across the five fragments and the ordering around setupViewPager and setupWithViewPager stay as they are.

Nothing here changes runtime behaviour, so tests are about guarding against regressions, not new logic. A test of hasUsageAccess should check that it still returns true below M and goes through the AppOpsManager path at M and above. An instrumentation check on the activity could confirm that the tabs still build from the adapter titles. It could also confirm that the button fires an intent with the app-details action and the "package:" URI for the given package name.